A runnable queued with kind 1 and a ContentLoadingProgressBar as payload never shows the bar. It falls into the default branch, which treats the payload as a DownloadHelper. Kind 1 should bring the bar up after its usual delay.

Right now ActionRunnable.run only handles kinds 2 and 3: ProfileInstaller.writeProfile and AlviUI.runPosted. Every other kind, 1 included, falls to the default branch. That branch casts the payload to DownloadHelper and calls checkNotNull on its j field. So a kind-1 runnable carrying a ContentLoadingProgressBar would probably fail on the cast, and the bar would never appear. The fix is a case 1 that calls show() on the bar.

Resetting the bar's state by hand is not an option, because its start time, dismissed flag, hide flag and pending hide callback are private. show() does that same reset itself, removes any pending hide, and posts the 500 ms delayed show once, so calling it is simpler and less fragile. The default branch's comment also needs updating to say it covers every kind other than 1 to 3. A Robolectric test should start with the bar GONE, run kind 1, and check the bar is still GONE after 400 ms of main-looper time and VISIBLE after another 200 ms.